Several UI test classes start the JavaFX toolkit and run work on its thread with their own copies of the same code: a guarded startup and a helper that runs a callable on the FX thread and waits for the result. The copies have drifted: some wait 30 seconds, one waits 60. These tests should share one toolkit start and one way of running work on the FX thread, with a single timeout.

Today each test class, ContextRowUtilTest among them, calls Platform.startup in its @BeforeAll and catches the IllegalStateException thrown when the toolkit is already running, since it runs only once per JVM. Each class also keeps its own onFx that posts the callable with Platform.runLater, completes a CompletableFuture with its result or with the throwable, and waits on get. ContextRowUtilTest and TableUpdateServiceTest wait 30 seconds. ViewFxmlLoadTest waits 60, probably because loading FXML views is slower. Because the code is duplicated, it drifts, and every new FX test has to copy it again.

I'll move both pieces into a shared test helper in the core.db test package, which already holds TestDatabases. It will have a start method and a generic onFx. Each class then calls TestFx.start() and TestFx.onFx(...), and drops its own onFx along with the imports it no longer needs: Platform, Callable, CompletableFuture, TimeUnit. Some of those imports stay where a class still uses them directly. TableUpdateServiceTest, for example, keeps CompletableFuture and TimeUnit for its own wait. The shared timeout will be 60 seconds, so the slowest view load still fits. For the tests that used 30 seconds this only lengthens how long a stalled test takes to fail. Behaviour otherwise stays the same: exceptions thrown inside the work still reach the caller through get. PortTableEntryTest and possibly others need the same switch. The existing assertions, such as the copied-rows text "svchost.exe\t445\nspoolsv.exe", still pin down the behaviour.